A plugin cannot declare which watch capabilities it depends on, so the host cannot tell whether a paired watch is usable for it. A plugin also cannot ask the host to batch a burst of events before passing them on. Plugins need to be able to express both in what they declare to the host.

PluginNeeds is the data class a plugin uses to tell the host what it wants. Today it covers values, buttonPress, healthReads and wakeEveryMinutes, and one other field. Nothing in it says which capabilities a watch must have, and nothing lets a plugin ask for a burst of events to be gathered before they reach it. I am adding two fields: requiredCapabilities as a Set<Capability> and debouncedWrite as a Boolean. I am keeping them in the same class rather than putting them on separate plugin methods, because the host already reads PluginNeeds in one place.

Both new fields default to "nothing extra": an empty set and false. That keeps existing callers compiling and keeps their behaviour unchanged. The KDoc gets an entry for each field. How the host acts on these fields is still open, whether it filters watches by capability or batches events. The example host only stores and prints the needs, so a test should check that a plugin's declared values reach it.